Clearing removable and transient popups from the download screen can bring back popups, or drop others, when the state changes at the same moment, because the new popup list is based on an old snapshot. The cleanup should only remove the unsupported popups from whatever state it actually updates, so that concurrent popup changes are kept.

Right now `removeUnsupported` reads `uiState` once, builds a filtered popup list from that snapshot, and only then enters the compare-and-set retry loop. Inside the loop it re-reads `value` but still writes the old filtered list into `DownloadScreenState.copy`. If another writer changes `popups` between the first read and the swap, the CAS either succeeds at once or fails and retries with fresh `value`, and either way it succeeds while installing a list derived from stale state. Any popup added concurrently is lost, and a popup removed concurrently can reappear. The retry loop gives a false sense of atomicity.

The fix is to do the filtering inside the loop, on the `value` read in that iteration, so the list passed to `copy` always matches the state being swapped out. The filter itself stays the same: drop `StaticPopup.REMOVABLE` and any `TransientPopup`. Recomputing per try costs little since popup lists are small. A test should interleave a popup addition between the read and the CAS, probably through a fake `MutableStream`, and assert the added non-removable popup survives while removable and transient ones are gone.